On the event detail screen, a one-day all-day event happening today is not offered a reminder alert, while a timed event in progress is. Because the all-day end is moved back a day for display, the in-progress check treats the event as ending at its own start, so the event never counts as running during its day. The whole day of an all-day event should count as in progress, so the alert is offered just as it is for a timed event. A test should cover this case.

In EventDetailActivity, the in-progress check moves cBegin back by the reminder minutes. It then sets mIsInProgress only when now is strictly after cBegin and strictly before cEnd. For all-day events, cEnd has already been pulled back one day for display. The existing comment even says the last day counts only up to its start. So a one-day all-day event has cEnd equal to its start. Apart from the reminder lead time, the window is empty during the day itself, and the alert is never offered. The fix is to add one day back to cEnd when isAllDay, just before the comparison. That restores the event's exclusive end. I would rather not change the display adjustment, because other parts of the screen probably rely on the shortened end. Whether cEnd is used after the check still needs a look, since adding the day mutates it.

The test needs an all-day event built the way providers store them, from midnight UTC of its day to midnight UTC of the next. I'll split the company helper so a new overload takes explicit from/to calendars and an allDay flag. The existing minute-offset form then delegates to it. For "today" I compute the Julian day from the current time with a fixed offset of 8 * 3600 seconds, so the date does not depend on the machine's zone. Then I convert it to UTC midnight using Time.EPOCH_JULIAN_DAY.

The test should assert that alertOffered is true for that event with a 15-minute reminder in a selectable calendar. The existing false cases stay unchanged: ended events, non-selectable calendars, and device calendars.